The day-picker menu code carries naming and comment leftovers that mislead readers. The item-text composable is called "IntField" even though it only renders days for the day field. A KDoc is in Russian. A budget-delete helper carries a screen-name prefix joined with an underscore. Make the names and comments consistent and readable without changing behavior.

Right now PeriodDayFieldMenuContent loops d over 1..31 and builds a DropdownMenuItem for each day. The item text comes from PeriodIntFieldItemText, which just renders day.toString(). Clicking an item calls onValueChange(d) and then sets expanded.value to false. The generic "Int" in that name doesn't match what the composable does, and it doesn't match its siblings PeriodDayField and PeriodDayFieldMenuContent. The class KDoc is in Russian, unlike the rest of the comments. I'm renaming the text composable to PeriodDayFieldItemText and translating the KDoc to English.

The rename touches the declaration next to PeriodDayField and this call site. I still need to search for any other callers. In the same cleanup I'm dropping the BudgetsScreen_ prefix from BudgetsScreen_deleteBudgetFromScreen and updating its one caller in BudgetsScreen. Nothing changes at runtime, so no new test is needed. Compiling the project is the check that no reference was missed.